The activities disagree on what the shared base-class hooks are called: the one for wiring listeners is onPrepare in one screen, bindListeners, setListener or bindClickListeners in others, and the same goes for view setup, data loading and argument reading. The response-handling helpers on UiUtils are also being settled on one set of names: isSuccess, handleCode and handleError. The stock-house screen should override the base class's single listener hook, setListeners, and use the settled helper names. It should keep its current behaviour and build against the unified base class and helpers.

Today the stock-house screen loads two things: the warehouse list and the cost amounts. On a parsed, non-null result it checks UiUtils.isSuccessCode(result.error). On success it puts a synthetic house with id "0" at the front of the list, or fills the cost texts from the first record only. On an error code it calls UiUtils.handleErrorCode with the error and err_msg. In onFailure it dismisses the loading dialog, logs, and calls UiUtils.handleException. It also overrides onPrepare with an empty body. The other activities use different names for the same hooks, so the base class is being moved to one set of overridable methods. The helper calls are being moved to one set of names too. This file has to follow, or it will no longer compile against them.

I am choosing a straight rename at every call site. The other option is to keep the old helper names as thin aliases, or to leave extra hook names in the base class. That would keep the split naming that caused the problem, so I am not doing it. The mapping is one to one: isSuccessCode becomes isSuccess, handleErrorCode becomes handleCode, handleException becomes handleError. onPrepare becomes setListeners, and its body stays empty. I still need to confirm that the renamed helpers keep their old behaviour and are not reworked in a way that changes which codes count as success.

Nothing about the data handling should move. The null-result branch, the "0" house prepended before adapter.setHouses, and the first-record-only cost logic, which leaves the texts unchanged for a null or empty list or a null first record, all stay as they are. The onFailure order of dismiss, log, then report also stays. I should search the project for any remaining uses of the old helper and hook names outside the files I touch. A check should pin down that the screen builds. It should also confirm that a success code fills the adapter with the extra house, an error code goes to the code handler with err_msg, and a failure dismisses the loading dialog and is reported.